The search filters test covers only the age row of the search settings sheet: a narrowed age range is saved and the search reruns within it. Nothing checks that the sheet's background, appearance and lifestyle categories open at all, or that the sheets they open actually list attributes. Any of those sheets could come up empty, or with blank rows, without a single test failing. I want a test that opens each of these three categories from the settings sheet and confirms that its sheet shows a non-empty list of attributes, each with a visible title.

Today the test class drives the search feed inside a landing activity, opens the settings sheet and exercises only the age range path. The class comment describes just that flow. The other categories on the settings sheet are reachable through `SearchSettingsFragment.onItemClicked`, and each one shows a dialog fragment: "BackgroundSettings", "AppearanceSettings" and "LifeStyleSettings". Those dialogs hold an `ExpandableListView` with id `expandableList`, and every row probably carries a `title` TextView. If the lists fail to populate, the sheets open empty and no test notices.

For the new test I reuse the existing helpers: `withLanding` with its own account, `awaitFrames` and `showFrames`. I put a `SearchFeedFragment` into `discoverRootContainer`. The settings sheet opens by itself only on the search's first launch, so I can't count on it. If the "SearchSettingsFragment" tag is missing, I click `quickFilterMoreTextView` instead. I drive the categories by calling `sheet.onItemClicked` with the `StringIds` values rather than clicking rows in the sheet's list. That avoids scrolling and position lookups, and it still exercises the same handler the rows use. That needs imports for `StringIds`, `DialogFragment`, `ExpandableListView` and `TextView`.

The dialogs may load their attributes asynchronously. So I re-read the list through a lambda on every frame and wait until `childCount` is above zero. I only inspect visible children, which is enough to prove the list populates without scrolling the whole list. Each row's title must be non-blank. That catches rows that inflate but never get bound to a string. After each category I dismiss the dialog and let frames run for about 300 ms, so the next dialog isn't checked while the previous one is still attached. The `findFragmentByTag` lookup also guarantees I'm reading the right dialog. If the dialog never appears, the `awaitFrames` helper presumably fails after its wait.

The test should pin down three things for each category: the dialog with the expected tag opens from the settings sheet, its expandable list shows at least one row, and none of the visible row titles is blank. The failure message includes the tag and the collected titles, so an empty or malformed sheet is easy to diagnose. I also extend the class KDoc to mention that the background, appearance and lifestyle categories open sheets listing their attributes.